The holder for the video loader's separate Koin instance is named KoinHolder2. The name says nothing about what it holds, and it is easy to confuse with the app's main Koin. Give it a name that makes clear it serves the video loader, and update every user so the build still compiles.

Today VideoView resolves its ExoPlayer lazily from KoinHolder2.INSTANCE.koin, passing the context as a parameter. It resolves its VideoPresenter the same way, passing the view itself. ExoMediaSourceFactory, HlsSourceProvider and VideoViewTest also reach into KoinHolder2. The holder starts its Koin on the first lookup. The "2" suffix hides that this is the video loader's container, which is the real reason the name needs to change. I am renaming the class to VideoKoinHolder rather than adding an alias or a wrapper, because a second name for the same singleton would only add to the confusion.

The behaviour stays the same. The lazy delegates, the parameters, and the start-on-first-lookup behaviour in getKoin() are untouched, and only the name and the import change. Every reference has to move in the same change: the Kotlin view, the two Java factories and the test. I still need to search for reflective or string-based references, which could remain. The existing tests that fetch DataSource.Factory and ServiceInstance through the holder are enough to confirm the rename compiles and still resolves the same definitions.